In SmsSelectedSendListener.onClick, the local variable named flag gives no hint of what it tracks, so readers have to trace the loop to learn that it records whether any contact is selected. It should have a name that says this outright, with no change in behaviour.

In onClick, the code loops over owner.contactList and checks whether each entry's selection value equals "1". For each selected entry it appends to phones inside a try block, then sets flag to true. After the loop, flag decides whether to call Tool.sendPageBroadcast and build the extras map that carries phones. So flag only means "at least one contact is selected", and the name hides that. I'm renaming it to anySelected.

The other option is to compute the value from phones, for example by checking that it is non-empty, and drop the boolean. That could change behaviour, because the append sits inside a try whose catch swallows exceptions, so phones might stay empty even when an entry is selected. A pure rename keeps the logic exactly as it is. The variable is local, so nothing else needs changing, and no test should see any difference.